The edit-address screen no longer builds against the reworked shared pieces of the app. The address store now exposes the pending address and its "nothing pending" marker under different names. The base fragment now expects each screen to say how it releases its views. View lookups in this screen are also probably typed as nullable now. The screen should compile again and behave as before: it shows the address handed to it, for example from the favourites list, then clears the pending value so it is not applied twice. Until this is fixed, no address can be added or edited.

Today `bindDisposables` subscribes to `AddressStore.addressItem` as if it were a property. It calls `setAddressItem` and then pushes `AddressStore.empty` into `addressItemSource` to reset the store. The store now offers `getAddressItem()` and a constant named `EMPTY`, so both references must change. The subscription, its scheduling on the main thread, and the reset step stay exactly as they are. Other callers need the same renaming; `ChooseAddressFragment` moves to `getMapAddress()`. The new favourites screen fills `addressItemSource` before it navigates, so this reset still matters.

`BaseFragment` now declares `releaseViews`, and every subclass has to implement it. This fragment holds no view references in fields. Every view is looked up through `requireView()` inside a getter, so an empty override is correct. The view getters (name, entrance, comment, address, save button, progress bar, toolbar) now probably receive a nullable result from `findViewById`. Call sites such as `progressBar.visibility` would then fail to compile. I am adding `!!` to each getter, and an explicit `ActionBarBackTitle` type argument on the toolbar getter. This is the same pattern used in `AddressSelector` and `FavoritesAddressesFragment`.

I rejected two alternatives. Safe calls at every use site would quietly do nothing if an id went missing. Caching views in `lateinit` fields set up in `initViews` would be a larger restructuring, and `releaseViews` would then have real work to do. An edge case is a getter touched after the view is destroyed, but `requireView()` already throws in that case. A test should open the screen with an item placed in the store and confirm the fields are filled. It should also confirm the store is reset to `EMPTY`, so that returning to the screen does not re-apply the stale item. Finally, it should check that the save and progress views still respond.